The photo-choose dialog in the user screen uses misspelled or pinyin names for its local button variables: "gallary" for the gallery button and "quxiao" for the cancel button. These read poorly to anyone without the context and make the code harder to search and maintain. The variables should get clear English names, with the dialog behaving exactly as it does now.

In showPhotoChooseDialog I inflate photo_choose_dialog and look up three buttons. The locals are named gallary, camera and quxiao, and each gets a click listener. gallary opens the picture library, and quxiao just dismisses the dialog. This is part of a wider naming cleanup: other activities are also getting typo fixes such as registerPasswor becoming registerPassword and shareHolderInfomation becoming shareHolderInformation. Here I only rename the two locals to gallery and cancel and update their setOnClickListener calls to match. The renames are purely lexical and confined to one method, so no callers elsewhere depend on them.

I'm deliberately leaving the resource ids R.id.gallary and R.id.quxiao alone. Renaming those would also mean editing the layout XML and checking every other lookup of those ids. That is a separate, wider change that still needs a look before anyone attempts it. No behaviour changes, so there is no new logic to test. A compile check and a quick manual run are enough: the gallery button still opens the picker, and the cancel button still dismisses the dialog.